Two small bugs in the home screens need fixing. First, when the body map screen is rotated and recreated, its container should still hold exactly one body map. Right now the fragment is probably added a second time, so the view stacks. Second, when an article page reloads, for example after a VIP purchase finishes, its comment list should start over from the first page. Today the list probably keeps going from wherever paging left off. The tests should cover both cases so these bugs do not come back.

The body map test currently builds HomeContainerActivity with fragment 6 and only looks at the one created instance. It checks the loaded asset URL and the intent the JS bridge fires, which should have fragment 7, pageType "symptom" and id "31". It never looks at recreation. If the activity adds its fragment in onCreate without checking whether a saved state already restored one, a recreate would leave two children in R.id.container. To test that, I need the ActivityController itself rather than just the activity from setup().get(). Then I can call recreate() and check that the container has a child count of exactly 1. The fix in the activity probably means skipping the fragment transaction when savedInstanceState is non-null, or looking the fragment up by tag first. Which one fits depends on how the activity is written, and that still needs a look.

For the article, the test already scrolls to the bottom of the list and waits for 12 items. It confirms the last GetNewsCommentList request ended with pageIndex=1. A reload goes through the WebViewClient's onPageFinished, and that probably re-triggers the comment fetch while reusing the advanced page index and appending to the list. I want the reload to reset the index to 0 and replace the list. So the test serves the first-page rows again and fires onPageFinished with the last loaded URL. It then waits for exactly 10 items and checks that the request ends with pageIndex=0. Waiting for 10 rather than 22 catches both a stale index and an append where a replace was expected.

After that check, the later part of the test posts a comment and may page again. So I serve the second page again, with RecordsCount 12 and rows c10 and c11, so the backend stub matches what the existing later assertions expect.